Committing a welfare application can fail when a picked screenshot's bytes contain a "%" that is not a valid escape, which real photos can. The join time text on the commit screen may also be set without actually being visible. Both should work, with tests that catch them.

The test helper addScreenshot writes the temp image as "img", which never contains a "%". Any step in the upload path that treats the file's bytes as percent-encoded text would pass the test but break on real photos. I'll write "abc%zz" instead, since "%zz" is an invalid escape, and keep a short comment saying why. The upload code that reads the file then needs a look, probably to find where it decodes the content, so that it sends the bytes untouched. The test should then confirm the upload still completes.

For the open-warning case, the test already checks tvJoinTime's text and that rlJoinTime is GONE. A text check passes even when the view sits under a hidden ancestor. Asserting tvJoinTime.isShown checks that the view and every parent are visible and attached, which is what the user actually sees. If that fails, the visibility handling in the activity or layout needs fixing.